In the video editor, selecting the same composition part a second time breaks playback limits. If that part is trimmed afterwards, seeking past its new end no longer clamps the preview play time to the trimmed range. Re-selecting a part should be harmless, and the clock should keep following the part's trims.

When a part becomes VideoState.selectedPart, the preview clock is narrowed to that part's range, and later trims to the part are meant to move that range too. The failing case is assigning the same CompositionPart instance again. After that, a trim to the part apparently no longer reaches VideoState, so seekTimeInNano beyond the trimmed end is not clamped. My guess is that the setter first detaches from the old part and then attaches to the new one, and that this breaks when both are the same object. It could also be that an equality shortcut skips the re-attach after something else already dropped it. I need to read the setter to see which it is. The fix belongs in that handling. Callers should not have to avoid re-assigning.

The test should pin this exact path. It builds a VESDK StateHandler, creates a part spanning 1 to 3 seconds, and assigns it to selectedPart twice. It then trims the part to 2 to 4 seconds and seeks to 5 seconds. previewPlayTimeInNano must read 4 seconds. That proves the clamp follows the trimmed end, not the original one.